Several things go wrong in the main window. The consolidated result adds the paybacks of each installation together instead of giving the payback of the whole project. Opening a file clears the shown project before the file is read, so a bad file loses the current work. Opening or starting a new project also leaves stale installation entries in the Project menu and wrong Next and Remove states. Large energy values of ten million or more are shown cut short. Saved files with dots in their folder or file name get the wrong path. Output and input streams are never closed.

In the consolidation, the loop over the per-installation result arrays sums tab[4] into amo, so two installations with 18 and 9 months of payback come out at 27 months. That figure is meaningless. The right payback for the whole project is the total drive price over the total annual saving. The arrays carry each installation's payback and saving, not its price. Each price is payback times saving, so I weight each tab[4] by tab[3] and divide the sum by ecoAnu after the loop. The letter generator in the other file has the same loop and needs the same formula, or the printed letter will disagree with the screen. A mean of the paybacks would also be wrong whenever the savings differ. One thing still needs a look: ecoAnu can be zero when nothing saves energy, and the division then gives no usable number.

Opening a file first clears vProj, re-enables fields, sets index and jMenuDel, and only then reads the stream. An InvalidClassException from openObjectStream, or any other IOException, therefore leaves an emptied project behind. I read into a local Vector and close the stream first. Only after that do I clear and reset the window and assign vProj. The old code also enabled jMenuDel after an open and never touched jNext or tab 5. A previous multi-installation project therefore left Next and the consolidation tab active until the size check below re-enables them for files with more than one installation. I disable jNext, jMenuDel and tab 5 up front and let that size check turn them back on.

The Project menu keeps one checkbox per installation after its first three fixed items. New project resets vProj to one installation and Open replaces it with the file's projects, but both leave the extra checkboxes in place. I want one helper, used by both paths. It removes every item past index 2, empties vInstall, clears the button group selection, and puts chb1 back as "Installation 1", disabled and unchecked. That matches the startup state.

arrondi tokenizes Double.toString on ".". From ten million upward, Java prints that string in scientific notation, so 12345678 becomes "1", the part before ".2345678E7". BigDecimal.valueOf(r).toPlainString() keeps plain digits. It still yields "-2" for -2.5 rounded and "1235" for 1234.6, because the token before the point is unchanged for ordinary values. setPath cut the joined path at the first dot and appended ".atv" whenever that first token was not "atv". Any dot in a folder name therefore truncated the path, and so did a name such as "plant.v2". Checking whether the lowercased path ends with ".atv" and appending only otherwise fixes both cases.

I also close every ObjectOutputStream after writeObject and every ObjectInputStream after readObject, including the one that reads vChoix. Otherwise the file stays open and may not be flushed until garbage collection.

Tests should cover a consolidation of two installations with different savings, where the payback label reads the total-price-over-total-saving result of 13 months. They should cover rounding 12345678.4 to "12345678" in both arrondi implementations. After reopening a file over a two-installation project, vProj should hold one element and jNext and jMenuDel should be disabled. After New, the Project menu should have four items with the fourth one disabled.